The app no longer compiles against the current range seek bar listener contract. OnRangeChangedListener now passes the RangeSeekBar to its callbacks as a non-null value. Our activities still override onRangeChanged, onStartTrackingTouch and onStopTrackingTouch with a nullable view parameter, so Kotlin rejects those overrides and the build fails. Every seek bar listener in the app should build against the non-null contract again. The brightness, exhaust time, temperature, wind speed and percentage sliders should keep their current behaviour: the same indicator text while dragging and the same commands sent when a drag ends.

Each screen here installs an anonymous OnRangeChangedListener on its seek bars. In this activity those are sbBrightness, seekBar, seekBar1, seekBar2, seekBar3 and seekBar4. onRangeChanged updates indicatorText with a percent, minute or °C label, except on seekBar2 and seekBar4, where it does nothing. onStopTrackingTouch does the real work. For sbBrightness it picks the bathroom or toilet light depending on tv_control2.isSelected. For seekBar it sends an exhaust time looked up from times. seekBar1 and seekBar3 call workModeCtrl only when isLeft is true. seekBar2 and seekBar4 copy their progress to each other before sending. All of these overrides declare the first parameter as RangeSeekBar?.

The listener interface now declares that parameter as non-null, probably because the seek bar library we compile against changed its declaration. In Kotlin an override cannot widen a parameter type. A method taking RangeSeekBar? does not override one taking RangeSeekBar, so each of these methods "overrides nothing". The anonymous objects also no longer implement the abstract members. Nothing about runtime behaviour is broken. The code simply cannot be built.

The fix I want is the narrowest one: change each override's view parameter from RangeSeekBar? to RangeSeekBar and leave the method bodies alone. I could instead rewrite the bodies to drop the now-redundant safe calls (view?.indicatorText, view?.leftSeekBar?.progress). But that mixes a signature fix with behaviour-adjacent edits across many sliders. Keeping the bodies untouched means the only change is the type, which is easier to review. The leftover safe calls only produce compiler warnings and can be tidied separately. Pinning the library to an older version would also avoid the change, but it pushes the problem forward rather than resolving it.

The fallback in the seekBar handler is worth a deliberate look: `times[time ?: 0]` still sends the index-0 time when the progress chain yields null. Since view is now non-null, that fallback can only trigger if something further down the chain is null, and I am leaving it as is. The isLeft checks on seekBar1 and seekBar3 are unaffected, because isLeft keeps its Boolean type. In SkylightActivity the second parameter is named isLeftThumb. Kotlin allows that, but it draws a warning about parameter name mismatch. That is fine to leave.

The same signature change has to land wherever the interface is implemented. That covers MassageSeekBarListener, the listeners in lightSettingDialog, EarthHotActivity, VentilationConfigActivity, SkylightActivity and AutoSettingActivity, plus any other implementations in the project. AutoSettingActivity's onRangeChanged and onStopTrackingTouch overrides still need a look to confirm they match the non-null form, and so does the second listener in lightSettingDialog. Some implementors call the Java-style setters (setIndicatorText, getLeftSeekBar) rather than properties. Those calls should still compile, though that is worth confirming. SkylightActivity has a comment saying a null view sends the string "null". With a non-null parameter that comment probably needs revisiting.

Verification is mainly that the project compiles with no "overrides nothing" errors. Beyond that, a quick manual or instrumented check on this screen should confirm that nothing moved. Dragging each bar other than seekBar2 and seekBar4 should update the indicator text in the same format. Releasing sbBrightness should drive the light chosen by tv_control2. Releasing seekBar should send the mapped exhaust time. seekBar1 and seekBar3 should send only for the left thumb. Moving seekBar2 or seekBar4 should leave both showing the same wind speed before the command goes out.